The session-title lookup in BotSessionHandler reads the main screen style on every call and never uses it, which ties this actions code to a UI package for nothing. Drop that dependency, and give the shimmer sweep's highlight colour (white at 20 % alpha) one shared, named definition.

In the title-lookup branch of BotSessionHandler, I cast the argument to a sessionId and assign mainScreenStyle to a local screenStyle that nothing reads. Then I search the state's list of RuntimeSessionRef for a matching session.id and return its title, or null if no id matches or the title is blank. The screenStyle local is the only reason for the app.ui2.mainScreenStyle import. So I remove both, which cuts the link from app.actions to the UI package. Whether reading mainScreenStyle had a side effect is unclear. That needs a check before I drop it, and a quick test can confirm the lookup still returns the same results.

For the shimmer, I add an internal constant for the light band of variant 0, the ARGB value 0x33FFFFFF. An Int fits because of how Kotlin types that literal. I keep it as a raw Int instead of a Compose Color because a constant can't hold a Color. Places that currently hard-code this value, probably in the shimmer brush code, should switch to the constant. A test should check that it is still white at alpha 0x33.